AbstractDataHandler no longer compiles against the reorganised task and persistence code. DataSaver and CompletionCallback have moved to different packages, and BackgroundTask now orders its type parameters as input first, then result. The handler's background save should build again and behave exactly as before.

AbstractDataHandler imports DataSaver from the old storage package and CompletionCallback from task. DataSaver now lives in persistence, and AsyncSaveTask imports CompletionCallback from tasks. In the save path, the handler passes itself to AsyncSaveTask.setInput and runs an anonymous BackgroundTask whose doInBackground takes the handler and returns getData(). The interface is now declared as BackgroundTask<Input, Result>. The current anonymous class still names its type arguments as <Data, AbstractDataHandler<Data>>, which is reversed, so its doInBackground no longer matches the interface method.

The fix is to update the two imports and swap the type arguments to <AbstractDataHandler<Data>, Data>. The body stays the same. BackgroundTask and AsyncSaveTask keep their task and task.async packages, so those imports stay as they are. Other callers, such as FitnessActivityCreatorActivity, are being moved to the same ordering, and any remaining users of the old names probably still need a look. A test should confirm that a background save still hands getData() through as the result.